SignService can only sign XML messages, wrapping them in an XML MSG envelope. Requests to the payment platform now need to go out as signed JSON instead. There is currently no way to produce a JSON envelope that carries the message and its signature, so JSON requests cannot be sent.

Today SignService builds an XMLDocument of the form <MSG><Message>…</Message><Signature>…</Signature></MSG>. It gets the signature by passing the message's bytes in XML_CHARSET to the private sign(int, byte[]) helper. TrxRequest.postRequest needs a signed JSON string for its JSON message. The matching verifySignJSON in MerchantConfig reads "Message" and "Signature" out of a {"MSG":{…}} object and checks the signature over the UTF-8 bytes of that message. So I'm adding a method that returns a plain String in that same shape. It reuses the existing sign helper and encodes with StandardCharsets.UTF_8, not XML_CHARSET.

The message is placed into the JSON raw as an object. That means the caller has to pass valid JSON already. The signature is put in quotes without escaping, which probably works because it is an encoded string. A test should check that the envelope has this shape and that the signature verifies against the UTF-8 bytes, including non-ASCII text.